The user-list view model still imports `UserRepository` from the old `com.privolor.waveradio.api.user` package and uses an unclear `n9.subscribeTo` helper. Other view models are moving to the `app.login` repository and standard RxKotlin subscription helpers. This one should match them so it builds against the same repository and Rx APIs.

Right now `UserListViewModel` takes a `UserRepository` from `com.privolor.waveradio.api.user` and subscribes to `followStickStreamers(userIds)` through `subscribeTo` from `n9`. The callback logs one `FollowUserActionEvents` per requested id, with `FollowUserEventFrom.FromOnBoarding`, and only after the request finishes. The sibling view models (deco center, royal, user level, photo review, subscribe, cash-out) are switching to `app.login.UserRepository` and to `io.reactivex.rxkotlin.subscribeBy`. Keeping this file on the old names would leave it out of step with them and, once the old package goes away, probably out of the build.

I'll swap the two imports and call `subscribeBy` with the trailing lambda. That lambda is the success handler, so the per-id logging after completion should stay as it is. I'll update the comment to name `subscribeBy`. I'm not sure `subscribeBy` without an `onError` fails the same way `subscribeTo` did on error, so that needs a look. A test should check that one follow event is logged per id on success and that nothing is logged before the request completes.